Several functions in this math library give wrong results. exp, expm1 and the logarithm built on the high-word normalisation return values that are only accurate in the top 32 bits, and some are garbage. expm1 also goes wrong in its final branch. The hyperbolic routine that can overflow returns infinity for inputs just under the true threshold. The results should match the usual fdlibm-style algorithms to full double precision. The overflow cutoff should be exact, because callers rely on these functions for correct last-bit behaviour and finite results near the limits.

The helper doubleFromHighWord builds a double from an int high word. It takes the low word from Double.doubleToLongBits(high), which is the bit pattern of the integer high converted to a double. That low word has nothing to do with anything the callers want. The helper serves two different purposes. One is building constants such as 1 - 2^-k or 2^-k, where the low word must be zero. The other is "add k to y's exponent" in exp and expm1 and the mantissa normalisation in the logarithm, where the low word must be y's or x's own low word. Today both get the same unrelated bits, so the lower 32 bits of the mantissa are corrupted everywhere.

I'll split the two uses. doubleFromHighWord becomes a pure constant builder: the high word shifted into place, low word zero. A second helper, setHighWord(x, high), keeps lowWord(x) and replaces only the high word, the classic SET_HIGH_WORD. I prefer this to patching callers individually or giving one helper an optional source argument. The two names make it obvious at each call site whether the low bits are meant to be kept. The exponent-scaling calls in exp (both the normal and the k < -1021 path scaled by twoMinus1000) and in expm1 switch to setHighWord on y. The normalisation x = ... in the logarithm switches to setHighWord on x. The constant calls for t stay on doubleFromHighWord, which now correctly yields exact constants such as 1 - 2^-k and 2^-k.

The last expm1 branch, for k >= 20 or k <= -2 (I should double-check the branch guard), computes 1 - (e - x) and then subtracts k from the exponent. The algorithm needs 2^k * y - 1, so the exponent must be increased by k, as in the other branches. The sign in that branch is therefore wrong, and it becomes a plus.

Separately, the overflow test compares lx, a long from lowWord, against 0x8fb9f87d. Without a suffix that literal is an int, and since it exceeds Integer.MAX_VALUE it is negative. So when ix equals 0x408633CE, lx > literal is always true and every input at that high word overflows to infinity. Adding the L suffix makes the comparison unsigned-as-intended. I'm assuming lowWord returns a non-negative long masked to 32 bits, which I should confirm.

Tests should check exp, expm1 and the logarithm against StrictMath across many arguments with full-precision equality, or within 1 ulp. They should include values where the low word is nonzero, k near -1021 and below for subnormal results, and expm1 inputs large enough to reach the final branch with both signs of k. For the hyperbolic function, check inputs with high word 0x408633CE and low words just below and just above 0x8fb9f87d: finite below, infinite above.